In the department list screen, searching or filtering only works against the first list the adapter had when filtering was first used. After the presenter delivers new data through a refresh or load-more, filter results are stale. Filtering should always reflect the latest non-empty list received.

Right now `filter` is a lazily created `MyFilter` built on the first `getFilter` call, and the field comment says as much: it holds whatever list the adapter had at that moment. After that it is never replaced. So when the presenter later hands back a new non-empty `listData`, the adapter gets it through `setNewData` or the load-more path, but the filter keeps searching the old snapshot. Users then see results from data that is no longer on screen.

The simplest fix is to rebuild `filter` with `listData` whenever a non-empty list arrives, after the adapter branch finishes. The lazy creation in `getFilter` stays as the fallback for when no data has come in yet. The alternative would be a setter on `MyFilter` to swap its source list. It would work, but replacing the instance is less code and avoids changing the filter class. I leave the empty-result branch alone, so the filter keeps the last real data instead of an empty list.

I should check whether `listData` in the load-more case is the full accumulated list or only the new page. If it is only the page, the filter would search just that page, which probably needs a look. Something holding the old filter reference may also need checking. A test should show that after a second non-empty delivery, filtering matches items from the new list and not the old one.